The recording command runnable talks to the plugin bridge through methods whose names are unclear. Failures go through a two-argument call `c(message, null)`, and the microphone permission prompt goes through `m(...)`. Success already uses the readable `resolve()`, so one file mixes naming styles and is hard to follow. The sibling command tasks for recording and speech have the same problem. I want these calls to use the bridge's descriptive names, with behaviour unchanged: the same rejection messages, including the `PERMISSION_DENIED:` prefix, and the same permission flow. That makes the start, pause, resume and stop paths easy to review.

Today `InvokeRunnable.run` switches on a kind and handles several commands. Stop releases a matching recording and copies the audio track on a new thread. Otherwise it fails with "录音已结束". Resume and pause compare the current recording's id to the requested id, where a missing recording yields null. On a mismatch they fail with "录音已结束". They call `invoke.resolve()` when `resumeRecording()` or `pauseRecording("user")` succeeds, and otherwise fail with their own message. Start refuses while a recording or `pendingInvoke` exists. If `RECORD_AUDIO` is not granted, it parks the invoke in `pendingInvoke` and asks for the "microphone" alias with callback "microphonePermissionResult". The permission callback path checks the permission again, and either begins recording or fails with the `PERMISSION_DENIED:` message. Every failure goes through `c(msg, null)` and the prompt goes through `m(...)`.

The problem is readability, not logic. Single-letter calls sit next to `resolve()`, so a reader has to guess that `c` means reject and `m` means requesting permission by alias. I'll switch to `reject(msg)` and `requestPermissionForAliases(...)`, which the bridge probably exposes. I'm choosing the one-argument `reject` over a named two-argument form because the second argument is always null here. I still need to confirm that `reject(String)` behaves the same as `c(msg, null)`, with no code or data attached. I'll also confirm that `requestPermissionForAliases` takes the same alias array, invoke and callback name in the same order.

Nothing else in this file should change. That covers the message strings, the null-id comparison that turns any id away when nothing is recording, and the assignment of `pendingInvoke` before the prompt. The callback depends on that ordering, and the busy check also treats a pending prompt as busy. `RecordingCommandTask`, `NativeRecordCommandTask` and `NativeSpeechCommandTask` get the same treatment, including `b` to `parseArgs` and `d` to `resolve`. Their comments that mention `invoke.c` or `invoke.d` should be updated to match.

A test should drive each branch and check the exact rejection text reaching the caller. Stop, pause and resume with a stale id should give "录音已结束". A second start should give "已有录音正在进行". A denied permission should give the `PERMISSION_DENIED:` string. It should also check that an ungranted start sets `pendingInvoke` and requests "microphone" with "microphonePermissionResult". Finally, it should check that the success paths still resolve.